Beacon event callbacks are named backwards. Implementers of the listener interface receive onBeaconFound when a beacon goes away and onBeaconLost when it comes back. The consumer's onStarted fires when scanning stops because Bluetooth is off. Callback names should match the events they report, without changing what any receiver does.

Right now Beacon calls onBeaconFound on its listeners and on managerListener in the branch that runs cancelExitTimer. Every receiver treats that call as an exit. BeaconScanner logs "exited from manager" and calls updateBeacon, which its comment says removes the beacon from the registry and the service. BeaconService logs "Beacon exit", and the test records "exit". notifyExited sends onBeaconLost, and the receivers treat that as a return. Likewise, the scanner's onStopped forwards to BeaconConsumer.onStarted, which BeaconService uses to log that Bluetooth is not enabled. The behaviour is consistent, but the names say the opposite.

I could flip what each receiver does. Instead I swap which callback each sender fires and move each receiver's body to the matching method, so every observable effect stays where it was. That means the first branch in Beacon sends onBeaconLost and notifyExited sends onBeaconFound. updateBeacon moves into the scanner's onBeaconLost, and the comment in notifyBeacon is updated to match. BeaconService swaps its two log lines, the test swaps its "exit" and "back" labels, and onStarted becomes onStopped wherever it is declared, called or implemented. The name notifyExited now reads oddly next to onBeaconFound, so it probably needs a separate look. Any other implementers of these interfaces elsewhere in the project still need checking. The test should pin that the exit path records "exit", the return records "back", and Bluetooth-off increments the counter through onStopped.